When log uploading is decided and its parameters are built, the current asset config is fetched up to four times. According to the code comment, each fetch parses the stored config again. That repeated parsing is wasted work on every log call. The config should be read once per call, and what gets logged and uploaded should stay the same.

In LogUtil, the upload path calls SdkConfig.getCurrentAssetConfig() twice to compute isLog: once for the null check and once to read getAli().getLog_Enable(). It calls it twice more to fill the "env" param from getSdk_Url(). The upload path is entered when the Log_Enable switch is unset and isLog is true, or when the switch parses to true. Each of these calls reparses the stored config, so one log call can do four parses. I'll read the config once into a local of type AssetConfigEntity.RegionsBean.AreaBean and use it for both the isLog check and "env". That needs an import of AssetConfigEntity. I'm not caching it in a static field, because the config can probably change between calls and a stale value would send the wrong env.

A side benefit is consistency. If the stored config changed between reads, the null check and the dereference could see different objects. One local removes that gap. A null config still gives isLog false and an empty "env". A test should cover a null config, one with Log_Enable 1, and one with 0. It should also check that the "env" param equals the config's Sdk_Url.